The binding classes for the pay item, take-code, rank title, store join, pay result and invite-code screens still call ClickBindingUtils and TextBindingUtils. The rest of the project is moving to ViewAdapter for click commands and to the androidx data-binding TextViewBindingAdapter for text. Until every binding class is moved, the old helpers can't be dropped, and there are two code paths for the same work. Each screen must keep behaving as it does now.

Today PayItemBinding's executeBindings sends the four click commands (imageX, imageY, imageZ, mPayButton) through ClickBindingUtils.onClickCommand under the 0x18 mask. It writes labelB and labelC through TextBindingUtils.setText under 0x1a and 0x1c. The logo goes through ImageBindingUtils.setImageUri under 0x19, and that stays as it is. The job is a straight swap of helpers. Click calls go to ViewAdapter.onClickCommand with the same arguments, including the trailing false. Text calls go to androidx TextViewBindingAdapter.setText, which needs a new import. ViewAdapter is used without an import, so it probably lives in the same package or is imported elsewhere; I still need to check that. I keep the dirty-flag masks and the order of calls exactly as they are, because the comments explain why each mask is scoped (for example, a money change hits only labelB).

The other binding classes get the same treatment. InviteCodeBindingImpl also uses getTextString and setTextWatcher, so TextViewBindingAdapter has to supply those with matching signatures. I still need to confirm that the argument types and order match the old helpers, and that setText is fine with a null value when the view model is null. A test should bind a view model, change a single field, and check that only the matching view updates. It should also confirm that clicks still run their commands and that the invite-code input still writes back to inviteCode.